The profile tests stop once the trophy room is opened, so its grid layout and paging are never checked. The trophy list should show three trophies per row, load the next page when its loading row is reached, and stop when the server says there are no more pages, leaving unused slots in the last row blank. The chatroom test also finds message rows by adding the list's header count, which depends on how the pull-to-refresh list sets up its headers and footers. Both screens need tests that pin down what the user actually sees.

The profile test currently writes served profile JSON, opens a second user's profile, and checks that tapping through starts TrophyRoomActivity with USERID "u2". It stops there. Nothing checks how the trophy room lays out trophies or how it pages. I want to keep going with that same started intent: build the activity from it, serve two trophy pages, and check the rows.

To do that I need a small builder for the trophy endpoint's JSON. It takes the next page number and a list of names, and it writes each entry as a FIXED trophy with a trophyName. The response uses the key "throphies", and the served paths use "throphy". The spelling is unclear, but it has to match what the activity parses and requests, so I keep it exactly as the app expects. Page 0 holds A to D with nextPage 1. Page 1 holds E with nextPage -1.

The check goes like this. Wait for lvTrophy to get an adapter. Ask the adapter for the view at its last position, which should be the loading row, so that the screen fetches page 1. Then wait until the adapter reports exactly 2 rows and room.mTrophyList holds 5 trophies. Five trophies at three per row gives two rows. A count of exactly 2 also means no loading row is left once nextPage is -1, so the end of paging is covered along with the merge. Row 1 should then hold D and E, so I assert that rlTrophy2's tvTrophyMsg reads "E" and that rlTrophy3 is INVISIBLE. Invisible rather than gone keeps the columns aligned. Reading mTrophyList straight from the activity assumes the field can be reached from the test package. I still need to confirm that against the activity.

In the chatroom test, the first message is looked up at index getHeaderViewsCount(). The sent message is looked up at 1 plus that, and the row count is taken as getCount minus headers minus footers. This ties the test to however many loading headers and footers PullToRefreshListView adds. It also goes through the wrapping adapter, where any off-by-one would land on a loading view instead of a message. Once a ListView has headers or footers, getAdapter returns a HeaderViewListAdapter. Unwrapping it with getWrappedAdapter gives me the chat adapter itself, so indexes 0 and 1 and a count of 3 mean exactly the messages.

I read the unwrapped adapter through a Callable each time rather than capturing it once. That way the check sees whatever adapter is current if the screen swaps it after sending. The cast will fail if the list ever ends up with no headers or footers. For the pull-to-refresh list that is probably not the case, but a clear failure there is better than a quietly wrong index. This needs the HeaderViewListAdapter import. Callable is probably already imported, but I should check. I should also check that waitFor's condition type allows checked exceptions, because rows.call() declares Exception.

The tests should pin down four things. The trophy grid puts three per row. Reaching the loading row triggers the next page and appends to the existing list instead of replacing it. A nextPage of -1 removes the loading row. Empty trailing cells stay invisible. On the chat side they pin down the message order, with the served message first and the user's own message next, shown in the llMyChatMessage layout.